The edge router tests check internal wiring instead of routing results. They read spacing back through static accessors and a getter, unit-test the direction policy and the port-index sort on their own, and route the same opposite-side loops twice, once with the default router. Any change to those internals breaks tests even when routes stay correct. The router test should be trimmed to the routing it observes: bends shifted by the node offset, bundles spaced, and opposite-side loops placed for a non-default orientation.

Today movesTheBendsByTheNodeOffsetAndSpacesBundles calls setEdgeSpacing(20) and setBundleSpacing(5), then asserts those values back through EdgeRouter.edgeSpacingOf, EdgeRouter.bundleSpacingOf and getBundleSpacing before it routes. Those assertions only show that a setter stores a field. The loop geometry checked after route() already shows whether the spacing took effect, so I am dropping the read-backs and keeping the setters.

loopsToTheOppositeSidePassTheOrientedSideOrSpread routes loop(1, 2) twice. The first pass uses the default router and expects both loops past the east side, at x = 40 + 15 and 40 + 25, then calls restoreEdges before building a new EdgeRouter((byte) 2, …). I am keeping only the second pass, which expects -15 for a and 40 + 25 for b. It is the case that actually tests the oriented side, and without the first pass there is no need to restore edges between runs. directionPolicyGivesFixedSidesAndEdgesSortBySourcePortIndex builds DirectionPolicy, PortIndexComparator and PortIndexTable directly to check fixed sides and a sort order. Those are helpers, not router output, so that test goes entirely. Any coverage of those helpers that still matters belongs in their own tests or in routed results.

Once the third test is gone, the imports for List, ArrayList and Arrays, and possibly DirectionPolicy, Side and the port-index types, may have no remaining users in this file. I need to check and remove whichever are now unused. OptionsTest is being reshaped at the same time: its path and route helpers go away, and the loop test routes a single node at (100, 200). I should check that no other test still calls those helpers. What stays pinned here is bend placement relative to the node offset, bundle spacing, and the side choice under orientation 2.